On the promotion statistics page, the weekly view's week picker is built from a fixed pair of years, 2021 and 2022. It never includes the current year. When it opens, it cannot land on the week its label shows, and choosing 完成 without changing anything does not ask for this week's data. The picker should cover last year and this year, relative to today. It should open on this year's current week, the one the label displays. Confirming it unchanged should request statistics starting on this week's Monday. Users expect the default selection to match what they see.

PromotionStatisticsVM hard-codes yearList as 2021 and 2022. The week options (getOptions2Items and the parallel request data) are fetched per year through getYearWeeksList/{year}. So the current year's weeks, including the entry flagged currentWeek, are never loaded once the calendar passes 2022. The picker's initial position and its default startTime therefore point at a week from an old year. I plan to derive the list from Calendar: the previous year and the current year. That keeps two entries, so the two-column structure is unchanged. It also makes the current year's week list, and its current-week entry, always present. I am not adding a configurable or wider range, because two years is what the UI already assumes.

The test needs to fake both years' responses. The previous year gets one unrelated week. The current year gets that same week plus a "本周" entry whose showData2 is the Monday-to-Sunday label and whose startTime is this week's Monday, marked currentWeek. To get Monday I move back (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, so a Sunday run still lands on the right week, and it matches the label format "yyyy-MM-dd 至 yyyy-MM-dd". Across New Year, the week can start in the previous calendar year while the test stubs the current year. The Monday string is just used as the startTime, so this probably stays consistent, but I still need to check it.

The test should confirm that both years loaded, meaning getOptions2Items has size 2, and that one weekly (type 2) page request went out. Then it taps the label, taps 完成 without changing anything, and waits for a second type-2 request. That request's body must carry startTime equal to this week's Monday. I filter requests by "type":2 so that other page requests don't confuse the count.